The Robolectric harness that starts the app, opens an activity (optionally from a deep link), replays taps by label and captures screens does not behave like a device in two ways. First, the manifest's content providers are never started, so androidx.startup's InitializationProvider never runs and WorkManager is not set up, and anything relying on it fails. Second, when a tap makes the app recreate its activity (night mode, theme or dynamic colour changes), the run crashes with a NullPointerException, or later taps and screenshots target a stale activity. The harness should survive recreation and keep driving whichever activity is current.

Right now the harness calls startOnline(app) and moves on. On a device the process also creates every content provider declared in the manifest, and androidx.startup's InitializationProvider uses that moment to initialise WorkManager. Robolectric starts none of them on its own. So after startOnline I ask the package manager for the package's providers with PackageManager.GET_PROVIDERS, load each class by its name, and create it with Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo keeps authorities and metadata the way InitializationProvider expects. I use orEmpty() because the providers array can be null when the manifest declares none.

The second problem is recreation. The code keeps the Activity returned by setup().get() in a local variable and passes it to tap and show for every step. Once the app recreates (a night-mode, theme or dynamic-colour switch), that reference points at a dead activity. So I keep the ActivityController instead and call controller.get() each time I tap or show. A recreate through the controller swaps in the new instance, so get() always returns the live one.

Recreation also breaks settle. Robolectric's recreate gives the new window focus before any frame has attached it, and with ShadowChoreographer paused at a 16 ms frame delay, that first frame does not come right away. Idling the main looper then throws a NullPointerException. I don't want to hide real bugs, so settle now takes the controller and notes controller.get() before each 100 ms idle. If an NPE comes out and the activity is still the same instance, I rethrow it. If the instance changed, the NPE is the recreation artefact. In that case I idle 16 ms so the frame draws, then finish the recreation as a device would, with windowFocusChanged(true) and topActivityResumed(true). I considered unpausing the choreographer during recreation instead, but that would change frame timing for every screenshot. Catching the NPE keeps the fix narrow.

One edge case is when the NPE comes from the recreation itself rather than from a later frame. The identity check covers that, because the controller already holds the new instance by then. Another is a second recreation inside the same 100 ms window. Each of the 40 iterations takes a fresh snapshot, so that is handled as well. A test should run a tap that toggles night mode and check three things: settle completes, the screenshot after the tap comes from a new activity instance, and WorkManager.getInstance(app) succeeds after startup.